The message and notification list adapters use local names that say nothing, such as dataBean1, personBean2, commentBean2, str, p1, i and view16. In the comment-message adapter, dataBean1 is the dynamic that a comment belongs to, and it is used throughout binding, the reply checks and detail navigation. Readers have to trace each one back to learn what it holds, and the comments already speak of "the dynamic". I want these names to describe what they hold, with the comments matching, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In the comment-message adapter, binding reads dataBean.getDynamic() into a local called dataBean1. The content area and the whole row both pass it to openDetail. The reply button checks it for null before it looks at blocking, and then takes the content id from its dynamic id, or from its source id when the dynamic id is 0. fillContent reads the same value again into another local called dataBean1. It uses that local to pick the forwarded-comment layout, the deleted layout or a nested DynamicDetailAdapter. openDetail takes it as a parameter also named dataBean1, and its Javadoc names dataBean1 directly.

Nothing is broken here. The problem is the name. dataBean1 reads as "a second data bean" beside dataBean, the comment. The two objects are different kinds of thing, and the surrounding comments already call this one "the dynamic" ("Checks run in this order: no dynamic…"). The name I want is dynamic. It matches the getter it comes from, getDynamic(), and it matches how the comments talk about it. Giving each of the three scopes the same name also makes it clear that all three refer to the same object.

I could pull a single helper that fetches the dynamic once and passes it into fillContent. The code makes that tempting, because fillContent calls getDynamic() again. But that changes the method's signature and its call flow, and this task is only about names. I will keep each scope's own declaration and its type as they are: SelectionEntity.DataBean in the bind and fill paths, and DynamicDataBean for openDetail's parameter. The other parameter names in openDetail stay as they are too. The other adapters get the same kind of treatment. personBean1 becomes followerBean, personBean2 becomes personBean, str becomes ellipsizedTopic, commentBean2 becomes nestedComment, p1 becomes viewType, i becomes position, s becomes refreshText, RankDateItems becomes lower-case rankDateItems, and view12, view16 and the like become v.

The main risk with a rename is collisions and capture. Several lambdas capture the variable, including the tv_dynamic_comment click handler, the reply click handler and the anonymous ItemClickListener in fillContent. Those still compile only if the variable stays effectively final and no enclosing local is already called dynamic. I need to check the adapter class and its superclass for a member with that name, and check that nothing inside those anonymous classes shadows it. In the forwarded-comment branch there is an inner local called content_ll that shadows in spirit only. It does not touch this name, but I will check the rest of that branch for any existing dynamic. In the notify adapter the new personBean must not clash with another local in that method. In SubscribeDynamicAdapter, each lambda that now uses v must not already sit inside a scope with a v in it.

Every reference has to move with its declaration, including those inside long argument lists. Examples are the KStarOriginalDetailActivity.start call with its black-type arguments, the ReplyActivity calls, and the String.format for forward_content. The openDetail Javadoc should say "when dynamic is null" so it no longer mentions a name that has gone. A compile catches any reference I miss, because the old name will no longer resolve.

Behaviour should not change at all, so a test should pin down the existing outcomes rather than anything new. When an item has a null dynamic, tapping reply or the row shows the dynamic_is_deleted toast and goes no further. When the dynamic id is 0, the reply passes the source id as the content id. isHide is true only for type 202. A dynamic with a zero dynamic id gets the forwarded-comment layout, and a deleted one shows the nickname_colon text. If those checks pass both before and after the rename, the rename has kept behaviour the same.